On the series screen, picking a group or searching before the first category has loaded can fail. Switching categories quickly can also let a slow earlier response overwrite the newer category's list. The screen should show an empty list until data arrives and always show the category chosen last.

As far as I can tell, adapterS is only built once a category's data comes back. If a group is picked or the search is used before that, it probably works on a null adapter. I'll create an empty SeriesAdapter over series and favoritesS just before getSeriesCategories runs, so those actions always have something to act on. The second problem is in the series AsyncTask. Its onPostExecute fills whatever Allseries holds at the time the response arrives, so a late reply for an older category overwrites the newer one.

Cancelling tasks would need bookkeeping of every running task. Comparing id_cat doesn't distinguish two requests for the same category. So I'll capture the Allseries reference when the task is created and return early if it has changed since. This assumes that choosing a category assigns a new list to Allseries rather than clearing the old one, which I still need to confirm. MoviesActivity gets the same treatment. A test should choose A, then B, deliver A's response late and expect B's list to stay, and it should search before any category loads without failing.